Every UI test that starts Main copies the same steps: wait a fixed time, click the flash screen, wait again. After that, each test just sleeps for a guessed number of milliseconds. Nothing separates advancing the clock for delayed UI work from waiting for the app's background threads to finish. Tests are fragile and hard to read. The harness should provide one clear way to open the app and to wait for background work.

Right now, FriendsTest.friendsTab calls AppHarness.run(500), clicks R.id.flash, and then calls run(1600). AccountTest, ShareTest, StoreBrowseTest, LocalReadingTest, CircleBase and StoreSteps have the same sequence, some with 300 in place of 500. Every later fixed pause is some run(n) too. One name covers two separate needs. Sometimes a test only needs queued main-looper work to come due. Sometimes it needs the app's pool threads to finish, as after the friends tab loads data or after logging in again. StoreSteps already had its own settle() that waits for "pool-" threads to be WAITING. That shows the need is real, but it sits in a single helper class.

My plan is to give AppHarness three helpers: open(main) for the flash step, advance(ms) for plain clock movement, and settle() for waiting on background work, which moves StoreSteps.settle() into the harness. I could keep run and only shorten the waits, but that keeps the guessing. For FriendsTest, logout() and the short UI pauses change to advance. friendsTab waits with settle() after the tab click so the friends frame is loaded before the VISIBLE assertion. Callers of the StoreSteps.settle() being moved, and any other uses of run, still need a check.